The binding classes name the click callback's listener interface inconsistently. Some implement ClickCallback.ClickListener and others ClickCallback.ClickHandler. The motion-detection sensitivity dialog binding should use the same single listener name as the other bindings. That way every layout routes clicks through one contract.

Right now DevSettingDialogMotionDetectionSensitivityBindingImpl implements ClickCallback.ClickListener together with OnStopTrackingTouch.StopTrackingTouchListener. Its comment says both exist so that the click and seek callbacks built in its constructor can route back by source id. Other bindings disagree on the name. The storage header binding also uses ClickListener, and the car DVR binding uses ClickCallback.ClickHandler. The interface is being settled as ClickCallback.Listener, so this class has to switch to it. Otherwise it will no longer compile against the callback class. I only touch the implements clause. The seek-bar listener side stays as it is.

The method this class implements probably has to match whatever signature ClickCallback.Listener declares. That still needs a look, along with the places where the constructor passes this into a ClickCallback. Any remaining reference to ClickListener or ClickHandler in the project should be found and renamed together. A test should check that tapping a bound view still reaches the handler with the right source id.